The country picker state still reads the sorted country list through the old top-level `sortedCountries` value in `app.data`. That access path is going away in favour of `Countries`. The picker should keep listing every country in phone-number mode, and only the supported ones otherwise, after the switch.

Today `CountryPickerState` imports the top-level `sortedCountries` from `app.data`. When `isPickPhoneNumber` is set, it returns that list directly. Otherwise `resolveSupportedCountries` maps each code in `supportedCountryCodes` to a `CountryData` by searching `sortedCountries` for a matching `countryCode`, drops the codes it cannot find, and sorts the result by `countryName`. The sorted list is now exposed through `Countries.getSortedCountries()`, so both uses here must point at it, and the import changes with them. I don't want to keep a local alias or a cached copy in the state. Calling the accessor keeps one source for the list.

Inside `mapNotNull` the accessor is called once per code. I'm assuming it returns a precomputed list rather than re-sorting on every call; that still needs a look, and if it does re-sort I'd hoist it into a local. Unknown codes should still be skipped, and `defaultCountryCodes` stays as it is. A test should pin down that phone mode returns the full sorted list, and that supported mode returns only the matching countries, sorted by name, with unknown codes ignored. Any other users of `sortedCountries` probably need the same switch.